The main activity's EventBus handler switches on bare numbers such as 4, 17, 6, 9 and 16. Nobody can tell what a case means without searching the SDK, and if the SDK ever renumbers its event codes this screen will quietly stop reacting to them. The handler is also named onEvenMainThread, a typo that its Javadoc repeats. I want the handler to use the SDK's named event codes from EventBusContents wherever a name exists, and the typo fixed in both the method and its doc comment. Runtime behaviour should stay exactly the same.

Today onEvenMainThread is a @Subscribe(threadMode = ThreadMode.MAIN) method on MainActivity that switches on msg.what using literals. Case 4 calls finish and System.exit(0). Case 17 passes msg.obj to showUpdate as a ConnectionBean. Case 6 calls finish and restartApp. Case 3 hands a Purchase to ModoUtil.googlePaySuccess, and that callback posts a new Message with what set to 9 or 16. These numbers are the SDK's event protocol, and the SDK already defines them in EventBusContents under com.lorriria.sdk.contents. Repeating the raw values here just creates a second copy that can drift from the first. I will import EventBusContents and use EXIT_SYS, EVENT_UPDATE and RELOAD for the cases, and BILL_SUCCESS and BILL_FAIL for the posted messages. Before relying on them, I still need to check that each constant holds the value of the literal it replaces and is a compile-time constant, because switch labels require that.

I am leaving case 3 as a literal. It probably has no matching name in EventBusContents, and I don't want to invent one in this file. The nearby comment about the posted codes gets updated to use the new names. I am renaming the method to onEventMainThread and fixing its Javadoc reference. EventBus 3 finds subscribers through the annotation, not the method name, so delivery should not change. I still want to search the project for any other code that refers to the old name before I drop it.

A test should post Messages carrying each constant and confirm the same branch runs as before: exit, update dialog, or relaunch. The success and failure paths should post BILL_SUCCESS and BILL_FAIL. A compile-time check that these constants equal 4, 17, 6, 9 and 16 would also pin down that the switch still matches the same events.